The long card view no longer builds against the shared UI helpers, the generated layout bindings and the card model, which other modules have reworked. Helpers that took a context argument now live on the context itself. The link-handling helper has moved into the UI package. Several binding fields and the card's cancel flag have new names. The timer widget and the header binding expose different method names. The long card should keep its current behaviour (video setup, timestamp refresh, timer restart, header cloning, link handling and expiry) while compiling against these new shapes, as the short card and the binding adapters already do.

Today LongCardView calls getTimeAgo(context, createdAt) and getDimensionInDp(context, id) as plain functions, imports linkify from helpers, and reaches the video web view through binding.webBasedVideoLayout.binding.webViewForVideo. It hides binding.actionsSection.container when the full-screen video host takes over. It restarts timers with TimerProgress.start2(), inflates the header clone with LongCardHeaderBinding.inflate, and sets viewModel.cancelable when the card expires. The short card, BaseCard and the binding adapters have already moved on. BaseCard now has isCancelable and computes relativeTime with context.getTimeAgo. ShortCardView uses binding.videoLayout and videoLayout.binding.webView and calls context.getDimensionInDp. The adapters call handleUrlClicks(onLinkClicked) and context.isTablet(). So this file is the one left on the old names, and that is why it fails to compile.

I'm making the smallest fix: switch each call site to the new names and keep the logic the same. I could add thin wrappers with the old signatures so this file stays untouched, but that keeps two sets of names in use across the codebase. The sibling files have clearly committed to extension functions and the new binding fields, so I'll follow them. Both timestamp timer callbacks, onTick and onFinish, get context.getTimeAgo(viewModel.createdAt). setupVideoView gets context.getDimensionInDp(R.dimen.card_banner_height).toInt(). The truncation to a whole dp number stays as it is. The fullscreen-mode and load callbacks are registered on binding.videoLayout.binding.webView and binding.videoLayout. The verbose log line keeps reading videoWindowHeight, now from the new path.

In setVisibilityOfVideoHostLayoutSiblingViews, the action section's hidden element is now cardView rather than container. I need to check that hiding cardView covers the same area as before, or sibling content could stay visible over the full-screen video. restartTimers keeps its guard, which requires a non-null view model and a non-zero remainingSeconds. It calls start() on both the main down_timer and, only when headerClone is initialized, the clone's timer. ensureHeaderClone still inflates the clone only once. It now uses LongCardHeaderBinding.inflateFrom, and I should confirm that this returns a binding whose root is still a LinearLayout, because the cast depends on it.

Link handling is still posted to the root so it runs after the binding has set the text. The call target becomes binding.titleText.handleUrlClicks(viewModel.onLinkClicked). The comment above it talks about the description text. I need to check whether titleText in the regenerated binding really is the view that holds the description, or whether the description view was renamed differently. Otherwise clickable links would move to the wrong text.

releaseVideo still looks up the layout with findViewById by R.id.webBasedVideoLayout and only switches the inner field to binding.webView. Because the binding field is now videoLayout, the layout id has probably changed too. I need to check the XML id before relying on that lookup, or I should go through binding.videoLayout directly. The expiry path sets isCancelable = true in place of cancelable, which matches BaseCard. The helpers.linkify import goes away, replaced by the app.pelmetra.ui import.

Tests should pin down a few things. The banner height applied to the web view should equal the dimension converted to dp and truncated. Expiry should set isCancelable on the model and call onCardExpired. restartTimers should start neither timer when remainingSeconds is zero, and should start the clone's timer only after the clone exists. Entering full-screen video should hide the scroll view, the card and the actions card. releaseVideo should stop loading and clear the URL on the right web view.